The radio posts view on the homepage no longer fits the rest of the app. It still subscribes to an old radio event key rather than the grouped event keys that the other layouts now use. It also treats the language background from TopicRepository as an image URL, although the repository returns a drawable resource. Its separate listener classes in the same package cannot reach the methods they need to call back into. I want the view to build again, to react when live radio starts, and to show the language background when a post has no cover.

Right now the constructor registers eventListener on AppEvents.RADIO_EVENT, and it adds an activity callback only when the context is a BaseActivity. Several sibling layouts are moving to keys under AppEvents.FollowEventKeys. PostContentLayout uses FOLLOWED and UNFOLLOWED, and BibiTalkLiveLayout uses RADIO_PLAY_START. This view should listen on FollowEventKeys.RADIO_STARTED instead, so it reacts when live radio starts. I keep the registration unconditional in every constructor, the same as now, and I update the comment to match. In showPost, when there is no cover URL, the code stores getLanguageBackground(post.getLanguage()) in a String and passes it to CourseViews.loadImageUrl. That no longer matches a repository that returns an int resource id, so the fallback becomes an int loaded with CourseViews.loadImageRes.

Helper classes sit outside this view. RadioPostsSeekListener is built with this and isEnter, and it probably calls setOnlineCount once the server answers. Other callbacks probably drive startLive, requestLiveEntry and showPost. I considered turning them into inner classes that can reach private members. The sibling layouts take a different route, though. BaseFollowListLayout, BibiTalkLiveLayout and PostContentLayout drop private on the methods their listeners call. I do the same here and make startLive, requestLiveEntry, setOnlineCount and showPost package-private. This keeps them hidden outside the package and leaves the listener classes as they are.

Behaviour should not change. startLive still returns early when liveInfo is null or has no audio URL, and isLive stays unchanged in that case. requestLiveEntry does nothing without liveInfo. showPost still skips any update while isLive is true, so a post cannot replace the live title and cover. One thing still needs a look: what getLanguageBackground returns for a language it does not know, for example a 0 id, and whether loadImageRes copes with that. A test should confirm three things. The view registers on the radio-started key. A post with no cover loads the resource fallback. showPost has no effect while the view is live.